The image loading helper does not build against the Glide library the project uses. Every loader in it, from plain loads and sized loads to circle and rounded-corner loads, bitmap callbacks and GIFs, sets its disk cache strategy through a member, `DiskCacheStrategy.a`, whose name is unclear and which Glide does not expose. The helper should compile again. Every load should keep using one consistent disk caching policy that caches both the downloaded data and the decoded, transformed result, so that repeated images keep loading quickly from disk.

Each loader in the companion object of `GlideImageManager` builds a `RequestOptions`, chains placeholder, error, crop and transformation calls onto it, and passes `DiskCacheStrategy.a` to `diskCacheStrategy`. That holds for the basic `loadImage`, the bitmap `loadImageCallBack` overloads, the circle and rounded-corner loaders built on `GlideRoundedCornersTransformation`, the sized variants that go through `getUrl(imgUrl, width, height)`, the scale-type loader, and `loadGif`. Every request is then started from `Glide.with(FrameApplication.context)` with `applyDefaultRequestOptions(options)`. `a` is not one of the strategies Glide publishes. The public constants are `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, so the reference probably does not resolve and the file fails to compile.

I have to choose which real strategy takes its place. The obvious candidate is `ALL`, which writes both the original source data and the transformed resource to disk. That fits how the helper works. Many of the same URLs get loaded with different transformations: centerCrop, circleCrop, fitCenter in the scale-type branch, and the rounded-corner transform. Keeping the source data means a new transform of an already fetched image needs no second network trip. Keeping the resource means a repeat of the same transform skips decoding. `AUTOMATIC` is Glide's default and would also compile, but it picks per request and would quietly change behaviour for remote URLs. `DATA` or `RESOURCE` alone would give up one of those two benefits. `ALL` is the one choice that clearly keeps every load cached in both forms, so I use it everywhere.

I considered pulling the options into a shared helper, or one shared base `RequestOptions`, so the strategy lives in a single place. That would be tidier. But the loaders chain their calls in different orders, and some chain directly off `diskCacheStrategy(...)`, for example `options.diskCacheStrategy(...).centerCrop()` and the chain that starts with `.placeholder(defaultImg)`. Restructuring them widens the change beyond getting the file to build. I keep each call site as it is and only swap the constant. Since `diskCacheStrategy` returns the options, the chained calls that follow keep working unchanged.

A few details need a check while I am here. The rounded-corner loaders call `diskCacheStrategy` before `transform`, and the scale-type loader sets `centerCrop` and then, in the `when`, may call `fitCenter` for `FIT_CENTER`. Changing the strategy constant affects none of that ordering. GIFs deserve a moment's thought, because caching a transformed GIF resource can be costly. Even so, `ALL` is a legitimate strategy for GIFs in Glide, so `loadGif` can take the same value. The import of `DiskCacheStrategy` has to point at Glide's `com.bumptech.glide.load.engine` package and not at some other class of the same name. I still need to look at that.

Other files are not shown here, so I should search the project for any other use of `DiskCacheStrategy.a`, or of similarly unclear members on Glide types, and fix them the same way. I also want to confirm the Glide version in the build actually provides `RequestOptions`, `applyDefaultRequestOptions` and `circleCrop` as used here, since those calls stay as they are.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test could load the same URL twice with the network unavailable the second time and confirm the image still appears. It could also load one URL with centerCrop and then with circleCrop and check that the second load needs no new fetch. Both results only hold if source data and transformed resources are both kept on disk.